The credential delete confirmation mislabels its buttons. When the recycle bin is on, the main button still says "Delete", but it actually moves the credential to the bin. "Delete now" also sits beside it in the confirm area, so two destructive choices appear together. The dialog should read "Move to bin" as its main action when the bin is on, with "Delete now" next to "Cancel". When the bin is off it should read "Delete". The button labels should look the same as in the app's other dialogs, so users can tell a recoverable delete from a permanent one.

Today `deleteDialog` builds an `AlertDialog` whose confirm slot always shows a `TextButton` labelled "Delete", wired to `onDelete`. When `recycleBinEnabled` is true, a second `TextButton` labelled "Delete now", wired to `onDeleteNow`, goes into that same confirm slot. The dismiss slot holds only "Cancel". Every label is an inline `Text`. The same file also holds `detailTopBar`: back, title, and for a live credential a favourite star, edit, and an overflow menu offering the notes view toggle and delete.

The trouble is the wording when the bin is on. `onDelete` is the path that sends the credential to the bin, yet its button says "Delete", the same word a permanent delete would use. Meanwhile the truly permanent "Delete now" sits right beside it as a second primary action. I want the confirm button to say "Move to bin" when `recycleBinEnabled` is true and "Delete" when it is false. "Delete now" should move into the dismiss area, ahead of "Cancel", so the primary slot holds one action only.

The dismiss slot takes one composable, so I wrap "Delete now" and "Cancel" in a `Row`. Moving "Delete now" there keeps both callbacks and conditions intact and changes only where it sits. Rather than typing the words again as `Text`, I take each label from the shared button-content definitions the app's other dialogs use. Those are `RowScope` content, so each `TextButton` body invokes the shared piece with its own scope through the scoping helper. This keeps wording and styling consistent across dialogs and avoids copies of the same strings drifting apart.

`detailTopBar` comes out of this file. The detail screen's scaffold content in `CredentialScreenKt` probably draws the top bar itself: that call site now builds a differently named content class with the same captured arguments. With it go the icon, `DropdownMenu`, `DropdownMenuItem`, `IconButton`, `Icon`, `TopAppBar` and `MutableState` imports, and `Row` and `RowScope` come in. The file's header comment drops the mention of a top bar. I still need to search the project for any remaining callers of `detailTopBar` before deleting it, and to check that the replacement keeps its favourite, edit, view-mode and delete behaviour, including showing those actions only when the credential is not deleted.

Some things stay as they are. `count` is still not used in any label, and dismissing the dialog by tapping outside still calls `onDismiss`. With the bin off, `onDeleteNow` has no button at all, which matches the old behaviour. The confirm button calls `onDelete` in both modes, so only its label depends on the bin setting. I should confirm that the shared labels really read "Move to bin", "Delete now", "Delete" and "Cancel", since screen tests will match on those strings.

A test should open the delete dialog with the recycle bin on and check three things: the visible texts include "Move to bin", "Delete now" and "Cancel"; plain "Delete" does not appear as a button; and tapping "Move to bin" sends the credential to the bin rather than removing it outright. With the bin off, the dialog should show "Delete" and "Cancel" and no "Delete now", and tapping "Delete" should remove the credential. The detail screen's top bar should also keep its back, favourite, edit and overflow-menu behaviour now that it is drawn from the screen code.